The user-central order card does not have test coverage for its per-state order counts. A maintainer wants the existing test to confirm that, for a user with one order awaiting payment and one shipping, both badges appear and read "1".

The existing UserCentralFragmentTest waits for the card's userCentralInfo to load. It then checks the first express product name and that the list adapter holds more than three rows. Nothing checks the order-state badges. A regression in how orders are counted per state, or in how the badges are shown, would pass unnoticed. The test server's fixture probably holds one order awaiting payment and one shipping. I need to confirm that in the fixture.

I'll add a small helper that finds the view for a given ViewIds id inside the ListView. It reaches the badge TextView as the second child of the view's first child. It returns the text only when the badge is VISIBLE, and an empty string when the view is missing or hidden, so a hidden "0" is never read as a count. The badges probably fill in after the rest of the card, so the awaiting-payment check goes through TestServer.await. The shipping check then uses a plain assertEquals. The child-index path ties the helper to the layout, and it has to be updated if the layout changes.